The activity code is cluttered with explicit casts on every view lookup, such as `(TextView) $(R.id.tvPlayTime)`. The lookup helper can infer the target type, so these casts add noise and repeat the field's type. The wanted outcome is view binding without redundant casts in VideoFilterActivity and the sibling activities, with no change in behaviour. This keeps the code easier to read and maintain.

In VideoFilterActivity, onCreate and initView bind their fields by calling `$(R.id.…)` and casting the result, for example `(RelativeLayout)` for timeBar, `(ImageView)` for playButton, `(SeekBar)` for seekBar, and `(PreviewFrameLayout)` and `(VirtualVideoView)` for the preview views. Elsewhere the same base class's `$` is already assigned to a typed field with no cast, e.g. `resetAllView = $(R.id.tvResetAll)` in CropActivity. So `$` probably returns a generic `<T extends View> T`, and each cast is redundant because the assignment target drives the inference. I still want to confirm its signature in LiteBaseActivity, and in BaseActivity for ClipVideoImgActivity, before relying on it.

The fix is to drop the casts and leave the fields and IDs untouched. Where the result is not assigned directly, the cast has to stay, because there is no target type to infer. An example is `((TextView) $(R.id.tvTitle)).setText(...)` in MusicAlbumActivity, and I leave it alone. The same cleanup applies to CropActivity, MusicAlbumActivity, CoverNewActivity's `findViewById` calls (generic since API 26) and ClipVideoImgActivity. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond compiling and checking that the screens still inflate and bind.